The monitor fetches the service-phase sensor from the servlet metrics with a bare index, 2. Nobody can tell which phase that is without looking elsewhere, and it silently breaks if the metric ordering ever changes. It should refer to the service phase by name. The cache's load factor should also be written idiomatically.

When the average-response threshold is active, the monitoring loop looks up the service phase with metrics.get(2). That literal is the only link between this code and the ordering of phases inside the servlet metrics. If that ordering shifts, the monitor reads the wrong sensor and compares the wrong timings against the threshold, and nothing fails loudly. I'll use the named index ServletMetrics.SERVICE instead. It states what is meant and keeps this code tied to the metrics definition. I still need to confirm that SERVICE exists there and equals 2, so behaviour stays identical.

While in the file, I'll swap the (float) 0.75 cast in the recordedMetrics Hashtable construction for the 0.75f literal. The value is the same, so this is purely cosmetic. The null checks on metrics and servicePhase stay untouched. A test would pin that, with a populated ServletMetrics, the monitor reads the sensor stored at the service position.